When dubbing fails, for example because the input cannot be read, the screen's media player is never prepared. Leaving the screen, or starting a new playback, still tells that idle player to stop. That is a state the player does not allow, and the test's own note says such a call throws on a device. The tests never notice, because the emulated player accepts the call quietly. Cleanup should work whatever state the player is in, and the tests should reject calls the real player would reject, so this kind of mistake is caught before it reaches users.

Right now DubActivity creates a MediaPlayer in its field initializer. Both playDubbedAudio and onDestroy call stop() and then release() on it whenever it is non-null, without checking its state. On the failure path the player is never set up for playback, so onDestroy stops a player that is still idle. playDubbedAudio does the same to the first player when it replaces it. The MediaPlayer state rules do not allow stop() on an idle player. The robolectric shadow lets it pass by default, which is why the tests stay green.

The fix in the activity is small: call stop() only when isPlaying() is true, and always call release(). The release step already happens in both places. isPlaying() is a permitted query from the idle state, so I can use it without adding my own state flag. A flag would just copy what the player already knows and could drift out of step with it. I also need to update the field's comment, since the replacement no longer always stops the old player first.

To make the tests catch this, I register a ShadowMediaPlayer create listener in the test setup. It sets each shadow's invalid-state behaviour to ASSERT, so a forbidden call throws. The listener goes in before any activity is built, so I expect it to cover the player made in the field initializer as well as those made later in playDubbedAudio. The happy-path test now runs the player swap under ASSERT too. If the guard is missing there, that test fails, which is what I want.

The failure test also has to reach onDestroy. So start returns the ActivityController instead of the activity. The success test takes .get() from it, and unreadableInputFailsAndCleansUp keeps the controller and calls destroy() at the end. That pins down the case that matters: an activity whose input could not be processed is destroyed with its player never prepared, and no invalid-state call is made. The existing checks stay as they are: no leftover files, nothing added to the gallery, and the failure toasts.